The app has its backend server address written directly into the code, so pointing a build at a test or staging server means editing source and rebuilding. The weather service address has the same problem. Both should default to today's values but be overridable from configuration. Separately, the logged-in user is not kept reliably: saving the user record to storage fails, so the user is not remembered across restarts. The saved user should survive a restart and load back as the same data.

The version check in the application class builds its request from a fixed server literal plus "/wa-erp/", and the mobile calls in NetWorkUtils need the same base. I want one static accessor for the server base that reads a system property and falls back to the current address, plus a matching one for the weather service. A static method fits because NetWorkUtils.getDataByPost runs outside any Activity and can call it directly with "/wa-erp/mobile". A system property keeps the default path free of any setup. A resource value or a settings screen would also work, but both cost more than this needs. The weather callers probably live in other classes, and they still need a look so they use the new accessor.

The user persistence passes the org.json JSONObject straight to ObjectOutputStream.writeObject. That class is probably not Serializable, so the write throws an IOException. The catch only logs it, and because loginUser is assigned after writeObject, the in-memory user is skipped as well. The fix is to write userInform.toString() and, on load, cast the read object to String and parse it with new JSONObject(...). That constructor throws JSONException, so the load method needs another catch branch next to the IOException and ClassNotFoundException ones.

Edge cases: a file left over from an earlier failed write probably fails on readObject with an IOException, which is already caught and logged. The cast to String is not guarded, though. If something other than a string is ever read, a ClassCastException goes uncaught, so I should check whether a stale file of another shape can exist. A test should save a user JSONObject, reload it, and check that the fields match. It should also check that with no property set the version-check URL uses the default base, and that setting the property redirects it.